ProfileDaoFactory is still tied to M4PreviewsDbModule, but the M4PreviewsDao it provides is meant to come from MNDbModule. The factory's field, constructor and static create must accept MNDbModule so the generated graph wires together and compiles.

Today ProfileDaoFactory keeps a M4PreviewsDbModule in its field and takes one in both the constructor and the static create method. provide() calls module.provideM4PreviewsDao with the database from the provider and wraps the call in Preconditions.checkNotNull. The sibling DAO factories are being realigned at the same time, each with its module's correct DAO type: OrderDaoFactory now returns VcardDao, ChatDaoFactory returns ConversationDao, and so on. Here the return type is already M4PreviewsDao. What is wrong is the module type, which should be MNDbModule. A thin adapter over the old module would only hide the mismatch, so I change the declared type in all three places.

The body of provide() stays as it is. That only works if MNDbModule really declares provideM4PreviewsDao(VeonDatabase), so I still need to check that, and also the component or module that calls ProfileDaoFactory.create. A compile check plus a test that create with a stub MNDbModule returns its DAO and throws NullPointerException on null would pin this down.